The import block in this export-related source file is out of alphabetical order: the XYSDKUtil import sits before VeMSize in the same utils package. Import-order checks and auto-formatters flag this, producing noisy reformat churn. The imports should be sorted so the file passes ordering checks cleanly.

The imports from com.dordeno.jallarix.sdk.utils currently list XYSDKUtil ahead of VeMSize. Under the usual lexicographic ordering of fully qualified names, "VeMSize" sorts before "XYSDKUtil" because 'V' precedes 'X'. That makes this the one spot in the block that breaks the ascending order which the surrounding imports (model.editor, slide, utils.engine) appear to follow. The fix is to swap the two lines so VeMSize comes first. No import is added or dropped, so the class and its behaviour stay the same.

I am not pulling in a general reformat of the file. That would mix unrelated whitespace changes into a change that should only reorder two lines. I should still rerun whatever import-order check the project uses to confirm this block passes. Other files are not changing here, though they may need the same treatment. No behavioural test applies here. A successful compile plus a clean import-order or lint check is enough to pin this down.